The basket, address and account request/response models import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as an opaque name. I want these models to use the plain annotation name, for readability and consistency, with the JSON keys and serialization behaviour unchanged.

Right now BasketItemRequestBody imports com.google.gson.annotations.SerializedName as b_2 and tags each field with b_2("sku"), b_2("base_product_no"), and so on. The nested OriginatedByShow does the same for "id". The alias is only a local rename, so Gson still sees SerializedName and the wire keys are correct. The cost is readability: a reader can't tell what b_2 is without looking at the import. The same alias shows up in BasketItemResponse, VerifyBasketResponse, UpdateBasketRequestBody, BasketOfferRequestBody, the address and account models, and probably more files. I'll fix it everywhere rather than in one file, so the codebase stays consistent.

The fix is a plain import plus a rename of each annotation. I'm keeping every key string exactly as it is, along with property names, nullability and defaults. Because of that, serialization should come out byte-for-byte the same. I'll also search for any remaining b_2 usages so no file is left pointing at the old alias. A round-trip test is worth adding: it should check that BasketItemRequestBody serializes to "base_product_no" and "originated_by_show", and that a null trackingSource or originatedByShow stays null.